The shared secure-code fragment handles the pin-creation result itself. It checks that the result succeeded, decides whether to offer biometric enabling based on an attached context and Google Play availability, wires the biometric dialog back to the fragment, and otherwise moves to the next step. That decision logic belongs with the existing result-handling component, not inside the base fragment, where it is duplicated and hard to test on its own. The fragment should only observe the view model's state and hand each result off. The user-visible flow must not change.

In `onCreate`, `BaseSecureCodeFragment` observes `getViewModel().state` and casts each value to `Resource` before calling `onPinCodeCreated`. That public final method throws `IllegalStateException` for any status other than SUCCESS. If `getContext()` is non-null and `AppUtilsKt.isGooglePlayAvailable` returns true, it builds a `BiometricEnablingDialog`, sets its `secureCodeHost` to a `SecureCodeFragmentRef` wrapping the fragment, and shows it on the child fragment manager under the tag "BiometricEnablingDialog". Otherwise it calls `navigateNext()`. This is decision logic sitting in a view base class. It is why the fragment pulls in `Context`, `Resource`, `BiometricEnablingDialog`, `AppUtilsKt` and `SecureCodeFragmentRef` at all.

My plan is to construct a `SecureCodeResultHandler` with the fragment in `onCreate` and pass `resultHandler::map` as the observer. I then delete `onPinCodeCreated` and the imports it needed. I create the handler once in `onCreate` so it keeps the same once-per-fragment-instance lifetime the existing comment describes. I'm not keeping `onPinCodeCreated` as a thin forwarding method, because that leaves two entry points for the same behaviour. It was public, though, so I still need to search for other callers before removing it.

The handler has to reproduce everything the method did. That means failing loudly on non-SUCCESS results, skipping the dialog when the context is detached or Play is missing, setting the host reference before `show`, and keeping the same tag. It also still needs to reach `navigateNext()` and the child fragment manager through the fragment, so their visibility needs a look. A test should pin down three cases: SUCCESS with Play available shows the dialog with the host set, SUCCESS without Play or context navigates next, and a non-SUCCESS status throws.